The workplace site map needs to list the sites near the user, within a fixed radius and in the company's preferred distance unit. Today the sites-in-range lookups in SiteManagerHelper only take a distance unit nested inside the search-options class. That ties callers like a site-map fragment to the search-options type just to pass km or miles. The lookups should accept the plain distance unit.

Right now searchSitesInRange and searchSitesInRangeByProvider take a SiteSearchOptions.DistanceUnit. They format the location, range and unit into a query string and hand it to searchSites. The new workplace map fragment picks a DistanceUnit, KILOMETERS or MILES, from the company setting and builds a SitesInRangeTask with it. So these signatures have to take that standalone DistanceUnit type instead. Adding a conversion between two unit types would be extra code for no gain. Changing the parameter type is the smallest step, and the method bodies and query format stay as they are.

The existing notes in the methods still hold. A null range is sent as "null", and a null unit or location throws NullPointerException before any request is made. providerId is still appended without encoding. I need to check that the standalone DistanceUnit renders the same text in the query as the nested one did, and update any other callers still using the nested type. A test should pin down the exact query string for each unit, with and without a provider.